The members-injector for AddMostReferredPaymentBillActivity, like the injectors for several other legacy screens, implements and passes around types with unclear names (b_2 from M9, d_2 from X9). A reader cannot tell that these are the injector contract and the provider handles it wires. Nothing documents them, and tools cannot link them to the DI library. These injectors should use Dagger's own member-injector and provider interfaces, so the code is readable and fits with the rest of the dependency-injection setup.

Today AddMostReferredPaymentBillActivity_MembersInjector implements b_2. It keeps three d_2 fields for the app config, the theme manager and the presenter. Its constructor and its static create factory both accept three d_2 arguments. The class header describes the roles, but the type names themselves carry no meaning. The same pattern runs through the injectors for GetBill, GetMciBill, InternetSelectSource and the generic BaseCardRegistration activity. So I want one consistent fix across these files rather than a local one.

I am replacing b_2 with dagger.MembersInjector and d_2 with dagger.internal.Provider in the imports, the implements clause, the field types and both signatures. The argument order and the assignments stay exactly as they are. I could add local aliases or wrapper interfaces instead, but that only moves the unclear indirection somewhere else. Using the library types directly lets callers and generated components meet a familiar contract.

I am choosing dagger.internal.Provider over javax.inject.Provider. I still need to confirm that whatever calls create hands over that exact type. Because everything stays raw-typed, a swapped argument still compiles and would probably only fail at a cast during injection. The comments in the GetBill and GetMciBill injectors mention d_2 by name, so I reword them to say Provider. The BaseCardRegistration injector keeps its V and P type parameters on both the class and create.

A test should build each injector through create with providers in the expected order. It should then check that injection sets the config, the theme manager and the presenter fields. The project also has to compile with the new signatures.